The goods detail pages no longer build against the presenter's current API. They still read and write the main goods data as if it were a plain property, and the presenter no longer offers it that way. Every detail page, including this one, needs to go through the presenter's accessor, so the app compiles and pages behave exactly as they do today.

This activity uses the presenter's main goods data in three places. When the view state is NO_MONITOR, it picks ERROR if the data is null and NORMAL_SHOW otherwise. In the shop subscribe handler, it pulls shopLocalInfo and returns early when nothing has loaded yet. After refreshing the button, it writes the new state back into shopLocalInfo.shopUserMonitored. All three use mPresenter.mainGoodsCommonDataInfo as a Kotlin property. The presenter now probably exposes this data only through an explicit getMainGoodsCommonDataInfo() function, so property syntax no longer resolves. I'll switch each use to the function call and keep the null-safe chains as they are. A "before load" state stays null and is handled the same way as now.

The sibling activities need the same update. Amazon also reads getOriginGoodsDetailInfo(), and another activity now uses isSiteDetailLoadFinish and isViewLimitExceeded in property form. I'm not adding a Kotlin extension property to paper over this, because that would hide which API is real. The write-back relies on the getter returning the cached object rather than a copy, and that still needs a look in the presenter. Tests should pin down these cases:
- NO_MONITOR with no data maps to ERROR, and with data maps to NORMAL_SHOW.
- Subscribe events before load, or for another shop or type, change nothing.
- A matching event updates both the button and shopUserMonitored.